Serializing or deserializing a CastDetailApiResponse with kotlinx.serialization does not work, because the class holds a private recommendation-list back-reference and a lazily resolved image URL as state. The response should round-trip through kotlinx.serialization using only its actual API data, so it can be cached or passed around.

CastDetailApiResponse is a data class. Besides its API fields, it carries two private lateinit properties. One is _reference, a WeakReference to the owning CastRecommendationList, which reqId and specId read from. The other is _imageUrl, a Uri that resolveImage fills in later from castId. kotlinx.serialization treats backing-field properties in the class body as part of the serial form unless they are told otherwise. So the plugin probably rejects these, or tries to encode them, since neither WeakReference nor Uri has a serializer. Even with serializers, they are runtime wiring and not response data.

The fix is to mark both with kotlinx.serialization.Transient. I write the fully qualified name because the JVM @Transient is a different annotation. A transient lateinit stays uninitialized after decoding. That means imageUrl still throws until resolveImage runs, and reqId and specId also throw until the reference is set, which matches how construction from the API behaves now. I still need to check whether the related-program classes that resolveImage touches have the same kind of fields. A test should round-trip an instance and check that the API fields survive and that none of these runtime fields show up in the output.